Several resource and robustness gaps in the theme code need closing. When another theme's icon generator answers a query with no rows, asking it for an icon should simply give no icon, and the returned cursor must always be closed. A themed drawable should survive a launcher setting empty bounds (for example zero height) before its first layout. The appfilter.xml parser should be closed once collection finishes, whether or not parsing failed. Clearing cached theme info should not race with fetching the instance. Launchers call these paths often, so leaks and crashes here add up.

In ApexThemeSingleton, getInstance is synchronized but clearThemeInfo is not, and its doc comment says so. clearThemeInfo reads apexThemeSingleton, compares its themePackage and nulls it. If getInstance runs at the same moment on another thread, it can read a half-torn state or replace the instance just before the check. Making clearThemeInfo synchronized puts both methods behind the same class lock, so I also update the comment to match. In collectInfo the parser xrp is opened for appfilter.xml, and an exception path returns false without closing it. A finally block that closes it when it is an XmlResourceParser covers both the normal and the error exit. The instanceof check matters because xrp may be a different parser type that has no close to call.

On the client side, I need to check how IconGeneratorClient.getIcon handles a cursor with no rows. It probably expects a row and either fails or returns early without closing. Whatever the fix is, the behaviour to pin down is that it returns null and the cursor ends up closed. Wrapping the cursor use so it always closes is better than adding a close on each early return.

For the drawable, a launcher can call setBounds(0, 0, 96, 0) before layout. If the themed drawable builds a bitmap from its bounds, a zero dimension probably throws. It should skip that work until the bounds have area.

For tests, I add a small EmptyProvider with a MatrixCursor that has the config and fileuri columns and no rows. I install it under the authority other.theme.iconprovider with Robolectric.setupContentProvider and register it through the shadow package manager under package other.theme. I call IconGeneratorClient.reset so no cached client leaks in from earlier tests. Then I assert that getIcon for a "Games" CategoryIconConfig returns null and that provider.cursor.isClosed is true. In the existing apex masking test, I add a call to setBounds with zero height on the themed drawable. That way a crash on empty bounds fails the test.